The bounty listener has several problems. Cooldown sets are cleared from asynchronous scheduler tasks while the main thread also reads and writes them. Clicking any valid-looking item in the bounty menu is handled as a bounty entry, even when its lore holds no player UUID. The "no bounty on target" message takes its name from the item's display name. The menu should react only to real bounty entries, and the message should show the target player's actual name.

Right now msg_cooldown and update_cooldown get entries added on the main thread, but the delayed removals run through runTaskLaterAsynchronously. That means a plain collection is touched from two threads at once. Nothing in this code needs to be async, since it only removes a player from a set. I'll switch both removals to runTaskLater with the same 40L delay. Then everything happens on the main thread and I don't need a concurrent collection. In the click handler, itemCheckValid(s) is the only filter. Later the handler reads a UUID from the lore, so an item with no lore, empty lore, or a non-UUID first line can slip through. That leads to an exception, and the inventory gets closed for no good reason. Before closeInventory I'll return early when the lore is null or empty, or when the color-stripped first line doesn't parse with UUID.fromString.

For the no-bounty message I'll stop using the display name. The item's display name is probably formatted and may not be the player's name at all. I'll use target.getName() when target isn't null. Otherwise I'll use Bukkit.getOfflinePlayer(UUID.fromString(uuid)).getName(), and fall back to the raw uuid string if that is null. Tests should check that non-bounty items leave the inventory open. They should also check the message name for an online target, an offline player who is known, and a UUID that was never seen.